When the currency lookup fails on the report input pages, for example because the CommandContext attribute is missing or a description cannot be read, the currency drop-down disappears entirely. The page's currency scripts then find no selector. The form should still render, listing whatever currencies were read before the failure.

Right now generateCurrencySelection fills currencyMaps inside a try block and assigns the iterator i only as the last step. Any exception is printed, i stays null, and the null check returns an empty string, so no currency form is written at all. One bad description or a missing CommandContext therefore removes the whole selector. Scripts that look up the select by name, probably onLoadCurrency and returnCurrency in some of these pages, end up with nothing to read.

The smallest fix is to assign i from currencyMaps.keySet() in the catch as well. The method keeps printing the error rather than rethrowing, and the options stay sorted by description. A missing CommandContext leaves the map empty, so the form renders with an empty select. The null check can stay as a harmless guard, but the comments that describe it need rewording. The sibling report views use the same pattern and need the same treatment. A test should check two cases: a failure partway through the loop yields a form holding the earlier currencies, and a missing CommandContext still yields the form.